On a heat/cool zone's control screen, the temperature pickers can show the wrong values after a refresh. This happens when the zone's mode decides which picker is used. For example, after setting a cool temperature and switching to Cooling, the cool picker does not show the stored cool temperature. The pickers should always reflect the zone's current mode and setpoints.

For a device type 11 zone, the refresh path calls setHeatCoolSystemUi. It then picks the heat and cool temperatures in the pickers: either the hold temperature on both, or the zone's values, truncated to integers when decimals aren't allowed. Only after that does it call setHCMode and setFanMode. The mode is what sets the pickers' lists and visibility, so applying it last probably rebuilds the lists after the temperatures were already selected. The selection is then lost or points at the wrong entry. That fits the symptom: after switching to Cooling, the cool picker doesn't land on the value that was set.

The simplest fix is to apply setHCMode and setFanMode right after setHeatCoolSystemUi, before any temperature is selected. This keeps the selection code itself unchanged. Both branches, decimal and integer, then work on the final lists. I'll leave a comment so the order isn't reversed again. Whether setFanMode needs to come early is less clear, but keeping the two calls together is harmless.

A test should drive a heat/cool zone in AUTO mode. It changes the cool temperature and checks that SET_COOL_TEMP is sent, then switches the mode to Cooling and checks SET_HC_MODE. After a sync, the heat picker should be hidden, the cool picker shown, and the cool picker should still read the new value.